Our unit tests are being slimmed down across the suite. The system-overview state test still checks the remote tab's count, which comes from server response metadata. It should cover only search filtering of local systems and the local and pending tab counts, so it stays small and focused.

Today the test builds a SystemOverviewState with local systems, one pending system, a ResponseMeta with a total count of 42 for remote systems, and the search text "BOI". It then asserts the filtered local names, the counts for localSystems and pendingActivation, and that the remoteSystems count equals the server total rather than the loaded page. That remote-count check is a separate concern from search filtering. It ties this test to the metadata plumbing, so I'm dropping the remoteSystemsMeta argument and that assertion together. The other test files are being trimmed in the same spirit.

Leaving the argument out only compiles if the constructor has a default for remoteSystemsMeta, so I need to check that. If nothing else in the file uses the ResponseMeta import, it becomes unused and should go. What the test still pins down: "BOI" matches only "Boiler House", both the local and pending counts are 1, and a blank search text of " " gives back all 3 local systems.